In the POI search screen, loading a later page of results breaks whenever that page happens to hold exactly one match: it is treated like a single-hit search and never appended to the list. Paging should append every later page, and the screen should release its search services when it closes.

The result handler resets searchResults when pageNum is 0 and appends the later pages. But the single-match shortcut checks only result.getAllPoi().size() != 1. So a follow-up page with exactly one POI takes the "return at once" path instead of going into the list. That is wrong because the user is already scrolling a list. I am adding pageNum > 0 to that condition so only page 0 can take the shortcut. I also set hasMorePages back to true whenever page 0 starts a fresh list. Otherwise a flag turned off by an earlier query probably stops the last-item-visible listener from loading more for the new query.

Separately, suggestSearch, geoCoder and poiSearch are never destroyed. I am overriding onDestroy to destroy all three before calling super, the same way the map activity now destroys mSearch. A test should pin down two cases: a second page with one POI still lands in the list, and a new search re-enables paging.